The inventory detail screen opens a Realm instance to look up the product by its code and never closes it. Each time the screen is opened and left, an open Realm instance stays behind. Over repeated visits this wastes resources and can hold database file handles. The screen should release its database instance once it goes away, and lookup behaviour should stay as it is.

Right now the product lookup calls Realm.getDefaultInstance() inline and chains straight into where(Product.class).equalTo("code", ...).findFirst(). The returned instance is never stored, so nothing can close it. The instance can't be closed right after the query either. The Product it returns is a live managed object, and getVariant() and later code keep reading it, so closing early would invalidate it. The instance has to live as long as the activity does, and that means keeping it in a field and closing it when the activity is destroyed.

I'll add a private realm field, assign it where the lookup happens, and override onDestroy to close it, set it to null, and then call super.onDestroy(). The null check matters. If the activity fails before the lookup, for example on the missing-view NullPointerException, the field was never set. Setting it to null afterwards guards against closing it twice. A test should open and destroy the activity and check that the default instance count drops back. It should also check that destroying the activity without a successful lookup does not throw.